The preset screens have three related faults. When PresetActivity is already open and receives a new intent for a different preset, the favourite star keeps showing the previous preset's state. So after starring one preset and switching to another, the new one wrongly looks favourited. When a screen opens with no usable preset, the config is meant to be randomized but is silently left unchanged. And the delayed 200 ms pause/resume work can still reach the native side after the activity is destroyed. Each preset screen should show the correct favourite state, randomize properly, and tear down cleanly.

Today initViews calls loadConfigPreset before initSettingController. For a real preset that is harmless, because the config is just filled from the model. With no preset, though, the else branch calls nativeInterface?.randomizeConfig(config), and nativeInterface is still null at that point. The existing comments admit as much, so the config keeps whatever values it had. PresetFullscreenActivity and DesignPresetActivity have the same ordering. The fix I want is to call loadConfigPreset inside initSettingController, right after nativeInterface?.onCreate(300, 200, false) and before the config is pushed. In PresetActivity and PresetFullscreenActivity that push is updateConfig(config); in DesignPresetActivity it is onSettingsChanged. That way randomization has a native side to work with, and the push still carries the loaded values. I'd rather not add a special retry or re-randomize later, because moving the call keeps one clear order: create native, fill config, push. The stale comments about nativeInterface being null need to go or be reworded.

The favourite bug lives in onNewIntent. It reloads the preset, reloads the config and calls updateConfig, but isFavorite and mBinding.ivFavorite are never touched. So the star keeps the previous preset's icon. I'll recompute isFavorite from mViewModel.isFavorite(presetModel?.name ?: "") there and set ic_favorite_selected or ic_favorite to match. The empty-name fallback probably just yields false for a missing preset.

For teardown, onResume and onPause each create a fresh Handler(Looper.getMainLooper()) and post a 200 ms block. Nothing holds a reference, so nothing can cancel the blocks. If the activity is destroyed inside that window, mGLSurfaceView.onPause or nativeInterface.onPause can run after nativeInterface.onDestroy. One handler field per activity lets onDestroy call removeCallbacksAndMessages(null) before destroying the native side. Ordering still holds, because both posts go through the same handler with the same delay. The same change applies to all three activities.

A test should open PresetActivity for one preset and star it. It should then deliver a new intent for a different preset, such as LakeOfLava, through the controller's newIntent, and check that the star shows ic_favorite. Reopening the first preset should still show it selected. Testing randomization and cancelled callbacks under Robolectric needs more thought, since the native side is probably stubbed there.